The size chart adapters pass their click callbacks through an opaque shared helper, ForwardingFunction, which is picked by a bare integer: 6 for measurements and 7 for schemas. Their selection handlers also return an opaque VoidResult marker. Nobody reading SizeChartMeasurementAdapter can tell from that code what a tap on a measurement card actually calls, and the callback contract with the view holder is unclear. The wanted outcome is that each adapter states directly, in its own code, that tapping a card sends the selection event for that item. Behaviour must stay exactly as it is today.

Right now onBindViewHolder in SizeChartMeasurementAdapter fetches the item at the position and hands it to SizeChartViewHolder.onBindMeasurement together with the shared viewPool and a new ForwardingFunction(6, this). From the adapter I can't see what index 6 resolves to. The static selectMeasurement is marked as the entry point for that callback, so the integer is probably how the helper finds it. selectMeasurement calls handleMeasurementSelected, which sends an OnMeasurementSelected event built from Objects.requireNonNull(getCurrentList()) and the tapped item, then returns VoidResult.INSTANCE. The real problem is that the routing sits in a magic number inside an unclear class.

My fix is to swap the helper for a lambda typed as Function1 over the measurement Item returning Unit, one that calls selectMeasurement(this, item1). The handler and the entry point then return kotlin's Unit.INSTANCE in place of VoidResult. Function1 with Unit is the standard Kotlin callback shape, so this probably lines up with what onBindMeasurement declares. That needs checking against the view holder's parameter type before I rely on it. I keep selectMeasurement as the named entry point rather than inlining the listener call, so the event-building code stays in one place. The null-list case should behave as before: requireNonNull still throws NullPointerException and sends no event.

SizeChartSchemaAdapter uses the same pattern with index 7 and onBindSchema, so it has to change the same way. Other users of ForwardingFunction or VoidResult also need a look before the old imports can go. A test should bind a holder, invoke the callback it receives with an item, and check that the listener gets one OnMeasurementSelected carrying the adapter's current list and that item. It should do the same for OnSchemaSelected in the schema adapter.